The exclusions migration code does not use Moshi's public API. It imports a separate json/streams layer with its own converter types and methods like fromSource and toJsonString. It calls a Moshi constructor directly. To make a derived instance, readExport reaches into internal fields such as lastOffset, factories, BUILT_IN_FACTORIES and lastFactories. This breaks against the standard Moshi and Okio libraries the rest of the app is moving to. The migration tool and its routines should build and run against the public Moshi and Okio API, with the same parsing behaviour as today.

Today MigrationTool builds its shared Moshi by passing a Moshi.Builder into a Moshi constructor. It keeps the instance and hands it to the routines keyed by starting version, so 4 leads to 5 and 5 leads to 6. readExport needs a variant that also knows about ExportDB's custom adapter without touching the shared instance. To get it, the code makes a fresh builder and copies factories up to moshi.lastOffset with addFactory. It then copies the range from lastOffset up to the start of the built-in factories into builder.lastFactories, null-checking each one, adds the export adapter, and constructs a new Moshi. Reading goes through a JsonConverter and fromSource. ExportDB's @FromJson method takes JsonConverter parameters and re-serialises the data with toJsonString.

All of that depends on internals and on a converter layer that is not the public library. The index arithmetic is easy to get wrong and will not compile against real Moshi, where those fields aren't exposed. Public Moshi already offers what the loop is trying to do: newBuilder() returns a builder that carries the existing adapters and factories. Adding ExportDB.JsonAdapter to it and calling build() gives a derived instance, and the shared one stays as it is. I prefer that over rebuilding the factory list by hand, because it keeps the ordering semantics inside the library.

The remaining edits are mechanical. The imports change from json.FromJson, JsonConverter and JsonReader to com.squareup.moshi, and from streams.BufferedSource to okio.BufferedSource. The constructor calls become builder.build(). adapter.fromSource becomes fromJson(source), and toJsonString becomes toJson. In the ExportDB @FromJson method signature I have to name com.squareup.moshi.JsonAdapter fully, because the nested class that holds the method is itself called JsonAdapter and would shadow the import. Moshi matches @FromJson delegate parameters by type, so the intermediate and object adapters still get injected the same way.

The routines change alongside this. Migrate4To5 and Migrate5To6 drop TypeUtil.ParameterizedTypeImpl for java.lang.reflect.Type. They move from moshi.adapterFor to moshi.adapter, and use fromJson and toJson on strings. AppFilterDatabase and the updater also switch to public Moshi, Okio, RxJava and Retrofit calls. Other callers of MigrationTool.readExport probably need a look to confirm they already pass an okio.BufferedSource.

One edge case: readExport's Objects.requireNonNull on the parsed exclusions stays, so a JSON null at top level still fails loudly. A test should feed a version-4 export through readExport and the routine chain, then check the output JSON from the 4→5 and 5→6 steps. It should also check that the shared Moshi used by the routines can't parse ExportDB through the custom adapter, to prove that newBuilder didn't change it.